The test croppedAlbumPhotoBecomesTheAvatar waits for the saved avatar path to start with "/upload/". That ties it to one path layout on the fake server and can pass on a stale value. It should wait until the account's avatar has actually changed to the newly uploaded picture.

Right now the test opens the profile, picks an album photo, writes the PNG into the crop output and delivers the crop result. It then waits until the account's "pic" starts with "/upload/" and the session head ends with that pic. The prefix check causes two problems. It assumes the server stores files under that exact prefix. It also cannot tell a new avatar from an old one if the account already had a "/upload/" picture, so the wait can end before the save happens.

I'll read account().optString("pic") into a before value right after opening the profile, before any clicks. The wait will then require pic to differ from before while keeping the session-head condition. After the wait, the existing assertArrayEquals against server.files().find(pic) still confirms that the stored bytes are our PNG. That makes the test depend on the pic value changing rather than on its format. Nothing else in the test has to change.